The activity code is full of bare API-level numbers and a magic bitmask: `@TargetApi(16)`, checks like `SDK_INT >= 19`, and a system-UI visibility listener that tests `flag & 5894`. Nobody reading this can tell which Android versions or which visibility flags are meant without looking them up, and mistakes are easy to miss in review. The same bare `@TargetApi(16)` appears on the local-notification receiver. Please make these version gates and the visibility mask self-describing, using the platform's named values, without changing how the app behaves on any device.

The class is annotated `@TargetApi(16)`. `hideStatusBar` applies the immersive flags only when `Build.VERSION.SDK_INT >= 19`, and it has an empty `else if (SDK_INT >= 16)` branch. The method that updates `system_visibility_` is gated at 19 too, with only a short comment saying so. The `onSystemUiVisibilityChange` listener calls `hideStatusBar()` when `flag & 5894` is zero. The comment above it talks about "these visibility bits", but nothing in the code says which bits those are.

I want to replace each number with its named equivalent. `Build.VERSION_CODES.JELLY_BEAN` stands for 16 and `KITKAT` for 19. For the mask I OR together the `View` constants it is made of: `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE_STICKY`. Those six should add up to exactly 5894, so the listener's behavior stays the same. I considered a private static constant for the mask, but spelling out the flags inline keeps the meaning right next to the check.

The empty JELLY_BEAN branch stays as it is; removing it would be a separate decision. The list of bits the listener tests still differs from the flags `hideStatusBar` sets: it also includes `FULLSCREEN` and `LAYOUT_STABLE`. I keep the list as it is, because changing it would change behavior.

This class already uses `Build.VERSION`, so it needs no new import. The notification receiver has the same `@TargetApi(16)` and will need `import android.os.Build` for the named constant. A test, or at least a quick check, should confirm that the combined flag expression equals 5894 and that the version constants resolve to 16 and 19. That pins down the fact that nothing changes at runtime.